In the upload screens, images picked from the album do not come back correctly: the album result is read as the app's edit-image bean rather than the picker's own photo entries. Picked photos should reach the upload view intact. The base upload activity should also use the view model its parent provides.

When the album returns with RESULT_OK, request code 1001 and data, `onActivityResult` in BaseUpPhotoActivity reads "keyOfEasyPhotosResult" as a list of `EditImgBean` and passes it to `upView.getData`. The key name suggests the EasyPhotos picker filled that extra, so the parcels probably hold its `Photo` entities. Because of generic erasure, the call itself will not fail. The mismatch probably shows up later, as a ClassCastException or wrong data once UploadView uses the items as `EditImgBean`.

So I will read the extra as `com.huantansheng.easyphotos...Photo`. Converting to `EditImgBean` here would copy data the view can take directly. `UploadView.getData` then needs to accept a `Photo` list, and I still need to check it and its callers, including a null list. Separately, the class declares `override lateinit var mViewModel: VM`. Other activities such as ExampleActivity use `mViewModel` without declaring it, so BaseActivity probably provides it, and I will drop the redeclaration. A test should pick images, return to an upload screen, and check that UploadView receives them with their paths.